When Dart code calls the full-screen platform channel's "open" or "close" methods, the Android side changes the system UI but never replies. The awaited Future on the Flutter side never completes. Both calls should finish normally so callers can await them and continue.

In FullScreenChannel's method-call handler, the "open" branch sets the activity decor view's systemUiVisibility to hide the navigation and status bars with immersive sticky. The "close" branch logs the call and restores visibility, using SYSTEM_UI_FLAG_LOW_PROFILE on one path. Neither branch calls anything on result. Flutter's MethodChannel waits for the platform side to reply, so any `await invokeMethod('open')` hangs forever and code after it never runs.

The fix is to call result.success(null) at the end of each branch, after the visibility change. There is no meaningful return value, and success(null) completes the Future with null. The else branch also does nothing today. result.notImplemented() would fit there, but I'm leaving it alone for this fix. The Dart callers in other files probably need a look to confirm they now await these calls. A test should check that invoking "open" and "close" each completes with null.